The UPC generator's check-digit helper is wordier than it needs to be. It uses a temporary that starts as null and is only returned at the end. The digit loop also divides by a bare literal ten. I want both tidied for readability, and generated UPCs must stay exactly the same.

Right now checkDigit declares a checkDigit local set to null, builds an EAN13CheckDigit into another local, and assigns the result of calculate. A CheckDigitException is wrapped in a RuntimeException, and the local is returned after the try. The null start value and the late return add nothing. The method can return the calculated value straight from inside the try, and the catch still rethrows unchecked, as its comment explains. So there is no path where null could leak out.

In the digit loop, the input is stepped down one place with a bare literal 10. I want that to use a named constant for ten, since the same radix idea probably appears elsewhere in the class. I still need to check whether such a constant is already declared or has to be added, and that it holds the integer value ten, so the integer division behaves the same. The catch stays. I am not changing behaviour, so the existing tests should pass unchanged. A test should still pin down a known check digit and the RuntimeException wrapping for non-numeric input.